When a photo or video is shot with the rear camera, the scene the camera recognises (food, sky and so on) should travel with the shot into the editor, so that the editor can use it. If the classifier sees more than one scene at once, food should take priority over sky. Nothing currently checks this behaviour: a break in scene analysis, its once-a-second throttling, or the hand-off to the editor would go unnoticed. It should be covered by a camera test.

The camera renderer holds a scene classifier in `mSceneClassfication`, which calls a native `nativeSceneClassfication`. It fills an int array indexed like `CameraRenderer.SCENE_LABELS`. The fragment keeps the outcome in `currentScene`, and recording then hands a media object with a `scene` string to `EditDirectActivity`. The native code cannot run under Robolectric. So I swap in an anonymous `SceneClassfication` subclass through `ReflectionHelpers`, which needs no change to production code just for the test. The stub marks both "food" and "sky". It looks their slots up by label, not by hard-coded index, so the test survives a reordering of the label table. Expecting `Scene.FOOD` pins the priority rule.

There are timing edge cases. Analysis probably happens only on the rear camera, and switching cameras is asynchronous. So after tapping `iv_reverse`, I wait for `mSwitchingCamera` to clear before installing the stub. Otherwise the switch might replace the renderer state. Frames are analysed at most once a second, so a single `drawFrame()` could fall inside the throttle window. I draw three frames about 1010 ms apart, then wait on `currentScene` rather than asserting straight away, because the result probably lands on another thread.

The test should pin down the end-to-end outcome. After the record button is tapped and one more frame is drawn, the media sent to the editor carries `Scene.FOOD.toString()`. It should not check some internal flag. The new `Arrays` and `SceneClassfication` imports are the only other edits this file needs.